Several binding classes set TextView text through different helpers: StringBindingAdapter, TextViewBinder and TextBindingAdapter. They should all use the standard androidx data binding adapter instead, so text behaves the same everywhere and the project no longer depends on these scattered custom helpers.

In FavorItemGridCoverBindingImpl, the block that runs only on model replacement or a full invalidate sets the text of durationText, titleView and subtitleView through StringBindingAdapter.setText. It passes userName, favourCount and title, in that order. Other binding classes do the same job through TextViewBinder or TextBindingAdapter. I switch every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and add that import. I keep the same view and value pairings and the same dirty-flag conditions, so only the helper changes. The field-to-view mapping looks odd, such as userName going into durationText, but it is left as it is here. ImageBinder.loadImage and ViewActionBindingAdapter.setOnClick stay unchanged.

The same swap goes across the sibling binding classes. In one of them an ImageBindingAdapter.setBackground call moves to ViewBindingAdapter.setBackground. I still need to check whether the old helpers handled null or non-String values in any special way, because the androidx adapter accepts a CharSequence. A test should bind a model and check that the right view gets the right text. It should also cover null values.